The shop and character-creation callback code no longer lines up with the rest of the app. GameActivity has been consolidated under a single package, and the in-app review flow now uses the Google Play Tasks API. ShopCallback still refers to the old GameActivity location, uses the old task listener interfaces and calls a handler by its old name. It needs to compile and keep routing shop results and review completion to the activity.

ShopCallback uses its integer type to dispatch ActivityResults to static handlers on GameActivity. For case 0 it calls onCharacterDeserializedResult and for case 1 onEquipmentResult. Any type other than 0, 1 or 2 counts as a new-character result. It also implements the project's own CompletionListener and FailureListener, and forwards onCompletion(TaskResult) to GameActivity.onReviewFlowFinished. The surrounding code has moved GameActivity to main.GameActivity. CallbackDelegate now implements OnCompleteListener and passes a ReviewManager and a Task into startReviewFlow, so the task object reaching onReviewFlowFinished is now a Play Services Task.

I am swapping the interfaces for OnCompleteListener and OnFailureListener rather than wrapping them. That way the same instance can be registered directly on the Task returned by the review manager. The completion method becomes onComplete(Task), and I am adding the import of main.GameActivity. The case 0 handler becomes onCharacterDeserialized, which probably matches a rename in GameActivity that still needs checking. The other dispatch branches and the failure handler body probably stay as they are. GameActivity.onReviewFlowFinished must accept a Task, and that is worth confirming. A test should verify that each type routes to the right handler and that onComplete reaches onReviewFlowFinished.